The folder context menu's icon binding still depends on a standalone ContextActionCallback with an onDefaultIcon method, and that no longer lines up with the callback type used by the item context menu. The folder view model and dialog should use the same callback contract as the rest of the context-action code. They should keep showing the plain folder icon when the item or its access point can't be resolved, so the folder menu compiles and behaves consistently.

Right now bindIcon in FolderContextActionMenuViewModel resolves the VFS item and the access point. If either one is null, it calls callback.onDefaultIcon(). It makes the same call from the else branch of the permission when-block. The dialog implements onDefaultIcon to set R.drawable.ic_folder_plain. Both files import ContextActionCallback from the file-actions package as a top-level type. The callback I want to share is nested inside ItemContextActionMenuViewModel and exposes execute(), so both the import and the method name have to follow it.

I'll point both imports at ItemContextActionMenuViewModel.ContextActionCallback. In the view model, the two default-icon calls become execute(). In the dialog, the override changes to match. The alternative is to keep a separate folder-specific callback, but that leaves two near-identical interfaces drifting apart. The name execute is less descriptive here, but the dialog comment already explains the plain-icon fallback. I still need to check whether the other callback methods in that nested interface line up with what the dialog overrides. A test should confirm that a missing item, a missing access point, and an unmatched permission each trigger the plain folder icon exactly once.